Integration tests that save map snapshots or load arenas each poll on their own for background work to finish. They do this by reaching into the server for a player's UUID or an arena id and ticking in a loop. This is duplicated across many test classes and is brittle. Tests should be able to wait until the host has no pending work, in a single way shared by all of them.

In RoundJobsTest's setup, after Alice runs "/lz save site", the code looks up her UUID with the unclear server accessor chain. It then calls ArenaFixture.until, which ticks while MapTaskManager.hasActiveTask reports her task busy. ConvoyJobsTest and DominationJobsTest each carry a private await loop of up to 500 iterations of "tick 2" plus a 5 ms sleep. RoundMapDamageTrackerTest has a similar loop capped at 2000. ArenaFixture also has its own until helper and a settle helper keyed to ArenaManager.operation. Each caller has to know which subsystem owns the pending work.

I want all of these to call a single shared settle on TestHost that waits out pending background work, whether it is a map task or an arena operation. Then setup code no longer needs player UUIDs or arena ids. Since ArenaFixture.until is going away, RoundJobsTest has to call host.settle() right after the save. That also drops its java.util.UUID import. Probably the next "/lz edit site" is the thing to confirm: it must not run before the snapshot write on its own thread is done.